When the server sends an order bundle with a JSON null where a string is expected (comment, state, an address) or a non-numeric duration, deserializing it throws instead of failing gracefully. An unreadable bundle should just become null, and an unreadable address list should leave the bundle without addresses rather than crashing.

The deserializer reads fields with Gson accessors such as getAsString and, probably, getAsInt for duration. On a JsonNull, getAsString throws UnsupportedOperationException rather than NPE. On a string like "an hour", the numeric getters throw NumberFormatException. Both blocks only catch JsonParseException and NullPointerException, so these escape the deserializer and probably abort whatever is parsing the response. The intended contract is already there: log through AppLogger and set orderBundle to null, or for addresses stop and return the list built so far.

I could add isJsonNull checks before every field, but that touches every read and still misses number-format failures. I prefer to widen both multi-catches to include UnsupportedOperationException and NumberFormatException. This keeps the existing pattern in the address loop and the bundle body. Because the address catch wraps the whole loop, a bad address ends the loop and the bundle keeps only the addresses read before it. The tests should pin down that a null comment, a null state and a textual duration each yield a null bundle. A single address with a null "address" should leave a bundle with its id intact and an empty address list.